ProductListFragment still depends on a general-purpose helper class (StdHelpers) and on an older ResourceStringCipher package, while neighbouring fragments and reporters now go through the shared CoroutineUtils helpers and a single ResourceStringCipher location. It also calls into an unreadable, oddly named helper to copy its page and product lists into mutable lists. That makes the file inconsistent with the rest of the module and hard to follow. The fragment should use the same shared helpers and cipher location as its neighbours and the standard Kotlin collection call. Its behaviour should stay exactly the same.

Right now ProductListFragment builds its viewModel with StdHelpers.lazy, which creates a ViewModelProvider scoped to requireActivity() and the NewInstanceFactory. getWidth rounds 0.86 of the screen width with StdHelpers.roundToInt. onActivityCreated sends an event with StdHelpers.mapOf of a single Pair. The two RecyclerView adapters, CategoryAdapter and ProductAdapter, receive their lists through oo0O0OoO.oo00ooOo.oOooOO0O_2.ooOo00Oo. That name is unclear, but it is applied to createPageItems and arrayList at the point where an adapter wants its own list, so it reads as a copy into a mutable list. ResourceStringCipher is imported from app.support.security.strings.cipher.

The problem is consistency, not a functional bug. Other files in the project, such as FontScaleFragment, PromoDialogFragment and UsageReporter, already use app.feed.parser.CoroutineUtils for lazy and mapOf, and UsageReporter takes ResourceStringCipher from app.security.strings.cipher.impl. Those files are also swapping cryptic references for kotlin.Lazy, kotlin.Pair, Intrinsics and CollectionsKt. This fragment still points at the old helper and package, so it has to follow or it probably won't line up with where those classes now live.

So I switch the import to CoroutineUtils and move the three StdHelpers calls to it: lazy, roundToInt and mapOf. I point ResourceStringCipher at the impl package. I could add a small local helper or keep StdHelpers as a shim. That would leave two parallel utility classes, though, and the aim is one. I replace the cryptic list call with kotlin.collections.CollectionsKt.toMutableList, fully qualified. FontScaleFragment imports CollectionsKt, and that works too, but qualifying it here keeps the imports short for two call sites. The event tracking call keeps its ResourceStringCipher.decodeString call, its byte arrays and its NativeStringDecoder.decodeString arguments as they are. I don't touch what those decode to.

There are a few edge cases. toMutableList must return a fresh copy and not the same instance, because the adapters may change their lists independently of createPageItems and arrayList. CoroutineUtils.lazy needs to keep deferring creation until getValue() is first called, because requireActivity() throws before the fragment is attached. roundToInt should keep Kotlin's rounding rule so the dialog width doesn't shift by a pixel. I should check in CoroutineUtils that lazy, roundToInt and mapOf all exist there with these signatures. I should also check that ResourceStringCipher in the impl package exposes decodeString, because UsageReporter calls decode on it. The rest of the project may still import StdHelpers or the old cipher package, and I'll need to search for those.

A test should pin down a few things. getWidth should return the rounded 86% of a known screen width. The view model should be created only when first accessed and shared with the activity. Each adapter should get a list that is equal in content to its source list but is a distinct instance. onActivityCreated should still send exactly one tracking event with a one-entry map.